Language plug-ins loaded from a user's jar file are unreliable. An entry that does not record its size is skipped with a printed stack trace. An entry that does record its size may be loaded only partly, because one read call is not sure to fill the buffer. Every file entry in the jar should be loaded in full, whatever size the jar records for it.

In UserLanguageLoader, the loop over the JarInputStream sizes classByteArray from pe.getSize(). It then makes a single pji.read call into that array. When the jar records no size, getSize returns -1, the array allocation throws, and the catch prints a trace and skips the entry. Even when the size is known, read can return fewer bytes than asked for, and the return value is ignored, so the rest of the array can be left as zeros. The entry is then handed on as if it were complete.

I will stop trusting the declared size. I will read the entry in a loop until read returns -1, collect the bytes in a ByteArrayOutputStream through a 4096-byte buffer, and set classByteArray from toByteArray. The existing try/catch stays in place, so a real read failure still skips the entry with a trace. This needs an import of java.io.ByteArrayOutputStream, and the comment should describe the new behaviour. A test should load a jar whose class entries have no recorded size, for example one written in stored-less streaming mode, and check that each class loads with its exact bytes. It should also check that a large entry with a known size is not truncated.